The history equipment list and the transaction list each turn their request Bundle into a map through a different helper (ParamsUtil.bundleToMap in one, BundleConverter.toMap in the other). Both should go through one shared Bundle-to-map conversion, so requests are built the same way and there is one place to maintain.

HistoryEquipListViewModel builds a Bundle with server args, count 15 and the page, then passes ParamsUtil.bundleToMap(params) to IvasApi.fetchHistoryEquipList. TransactionListViewModel does the same kind of thing through BundleConverter.toMap. Two converters for one job can drift, for example in how nulls or non-string values end up in the query. I'm moving both call sites to CbgAppUtil.bundleToMap. I'm changing the callers rather than making one old helper wrap the other, because wrappers would keep two names alive. I probably need to check whether CbgAppUtil.bundleToMap already exists and whether its output matches what the old helpers produced.

Both files only need their import and the one call changed. The null-response handling and the paging stay as they are. A test should pin down that the same Bundle (serverid, areaid, count, page) yields the same map as before. Other users of ParamsUtil or BundleConverter still need a search before either helper can be retired.